The picture-taken callback builds its log messages and the saved file name with explicit StringBuilder chains. This makes short, simple strings hard to read at a glance. Rewrite them as plain string concatenation. The logged text, the log tag and the saved file name must stay exactly as they are now.

In PictureTakenHandler, the two catch blocks for FileNotFoundException and IOException build their "File not found: " and "Error accessing file: " messages with new StringBuilder(...).append(ex.getMessage()).toString(). The file name passed to gpuImageView.saveToPictures is built the same way, from String.valueOf(System.currentTimeMillis()) followed by ".jpg". All three are one-line concatenations written out by hand, which is noise. I replace each with the + operator. That compiles to equivalent string building, so behaviour does not change.

The edge cases are about matching output exactly. If getMessage() returns null, StringBuilder.append(String) writes "null", and string concatenation also writes "null", so the log text is the same. A long on the left of + ".jpg" turns into its decimal form, which is the same as String.valueOf. The "ASDF" tag, the "pic effects" folder argument and the SaveResultListener construction stay as they are. Nothing else needs to change. A test, if one is wanted, should check that the saved name is the current milliseconds followed by ".jpg".